Observer lambda branches in the app read an integer from a standalone constants holder in app.detail2 that is going away. The value needs to come from the detail tab fragment it belongs to, so these observers keep compiling and resolve to the right value.

In FragmentLambdaObserver, case 9 loads DetailPageConstants.DEFAULT_VALUE into a local, checks the action is not null with SplitUtils.checkParameterNotNull, and invokes it with the observed object. The local is never used afterward, so its only real effect is that the class links against DetailPageConstants. SelectorLambdaObserver does the same thing in its case 7. Moving the value onto BaseTabFragment as INITIAL_POSITION means every reference has to point there. Otherwise these classes break once the holder class is removed.

I could delete the unused local. I'm keeping it and retargeting it to BaseTabFragment.INITIAL_POSITION instead, so the dispatch stays the same shape and the edit stays small. The imports switch from DetailPageConstants to BaseTabFragment. I still need to search for other users of the old constant. A test only needs to confirm that these cases still pass the object to the action and reject a null action as before.